The auth-token code no longer lines up with the rest of the project. The local preferences helper now exposes its preference keys as a property instead of a getter method, so the token manager's calls that load, save and clear the stored ID token against the old getter need updating. The manager is also module-internal, which keeps code outside its module from injecting it. The build should compile again, the manager should be usable across modules, and the stored token should keep using the same preference key.

Right now AuthenticationIdTokenManager is declared internal and reaches its preference key three times through obvoDorLocally.getObvoDorSharedPrefKeys().authIdToken: once in the init coroutine that reads the stored token back and Gson-decodes it, once in the setter that persists a new value, and once in the clear path that removes the key explicitly because setAuthenticationIdToken returns early when the token is already null. ObvoDorLocally now offers obvoDorSharedPrefKeys as a property, so those call sites should read it that way.

The smallest correct fix is to swap each getter call for the property access and leave the key itself, authIdToken, alone, so a token saved before this still loads afterwards. I also drop the internal modifier. Code outside this module probably needs to inject the manager or reference it in a public signature, and widening the visibility is simpler than adding a public wrapper around it. None of the behaviour changes: the async load still leaves authIdToken null until it finishes, the explicit removal is still launched before the null set, and the Dispatchers.IO launches stay as they are.

Other callers need the same kind of touch-up. saveObvoDorUserLocally passes its key by a parameter name, obvoDorPrefKeys, that I switch to a positional argument, and the API implementations now read the token through connectionRepository.getAuthIdToken(). A test should check that a value saved through the setter is read back on a fresh manager under the same key, and that clearing removes it even when the in-memory token is already null.